The read-only accessors on AssociationViewModel are inconsistent. Some are named like mutable handles, for example myAssociationNoticesMutable, which actually returns a plain LiveData. Others, like associationInfoLive, are named for a backing field and not for what the screen gets from them. The notices fetch method is also long-winded. I want the read-only accessors for my association, open association, notices and search result, plus the notices fetch, to have clear, purpose-based names, so fragments can tell at a glance what to observe or call.

Right now the view model exposes four read-only property getters over its private LiveData fields: myAssociationInfo, openAssociationInfo, myAssociationNoticesMutable and associationInfoLive. The notices one is the worst, because its name says Mutable while its type is LiveData<AssociationNoticeList?>. Its sibling myAssociationNoticesLiveData is the one that returns the MutableLiveData. associationInfoLive is also misleading, since it actually reads searchInfoLive. Together these make it easy to observe the wrong stream.

I'll turn these getters into functions named for what the caller receives: getMyAssoList, getOpenAssoList, getNoticeList and getSearchResult. Each still returns the same backing LiveData, so observers don't change behaviour. fetchMyAssociationNotices becomes fetchNotices, and its body stays the same. I'm not renaming the existing Mutable accessors, because fragments probably write through them. The KDoc on myAssociationInfoMutable points at the read-only accessor by name, so it has to be updated to mention getMyAssoList. The "Kotlin properties vs functions" question doesn't matter for correctness here. I'm using functions to keep the call shape the same across the renamed set.

The fragments and activities that observe these properties or call the fetch method probably need updating too. I still need to search the project for every old name, since nothing here keeps an alias for them. A simple test should check that getNoticeList and myAssociationNoticesLiveData are the same instance, so a value posted through one reaches the other. The same check applies to getSearchResult and the search pipeline's backing field.